The DG200 generator's detail view model does not compile. It imports packages and types that the project does not have, such as `devicemodel`, `rxcore.Observable`, `rxobserver`, `uithread` and `e_2`. It also calls methods whose names are unclear: `Schedulers.e()`, `RxLife.z`, `MediaType.j` and `getUserId`.

The file needs to build against the real RxJava 3, OkHttp, RxLife and project classes, with its behaviour unchanged:

- Stored link-time JSON is parsed off the main thread, and the result comes back on the main thread, tied to the view model's lifetime.
- The engine run time is uploaded as JSON.
- The user's MQTT certificate is fetched and stored, and the client connects with it.

The view model already has the right structure; only its references are broken. `parseLinkTimes` wraps the parser in `Observable.create` and is meant to run on the IO scheduler, observe on `UiSchedulers.mainThread()`, bind to the lifecycle through RxLife, and hand the list to the callback. A parser failure becomes an empty list. The upload path builds a `RequestBody` from `timeParams` and posts it through the link-time API. `fetchMqttCertificate` asks the device controller for a certificate, stores it in `SpUtils` under the user id plus "mqtt_login_certificate", and connects `MqttClient`. None of this can build while the code points at `e_2`, `rxcore.Observable`, `rxannotations.NonNull` and the `devicemodel`, `rxobserver` and `uithread` packages.

The fix is to name the real things. `e_2` is used with `onNext`, `onError` and `onComplete` overrides, and that matches `io.reactivex.rxjava3.observers.DisposableObserver`. `Schedulers.e()` becomes `Schedulers.io()`, the IO scheduler the parse is meant to run on; the parse comments still name `Schedulers.e()`. `RxLife.z(this)` becomes `RxLife.to(this)`. `MediaType.j` becomes `MediaType.get`. The annotations become `io.reactivex.rxjava3.annotations.NonNull`. `Observable` comes from `io.reactivex.rxjava3.core`, and that package's `Observable` is what `DgDeviceController` and `LinkTimeApi` already return, so the types line up. The local packages become `device`, `observer` and `uischedulers`. I still need to confirm that each of these holds the class I import from it. The two Javadoc comments that mention `Schedulers.e()` should say `io()`, so they match the code.

I could add shim classes under the broken names so the file compiles untouched. I reject that. It would keep unclear names alive across the module and hide the real library types from anyone reading the code. Pointing straight at RxJava, OkHttp and RxLife is simpler and easier to maintain.

The user id needs care. `UserInfoStore.INSTANCE.getUserId()` does not resolve, and the getter I expect the store to expose is probably `getUserCode()`, returning a long. I need to confirm that before relying on it, because this value is sent as the `userId` query of the certificate request. It also forms the `SpUtils` key prefix and is passed to `MqttClient.connect`. Both calls in `fetchMqttCertificate` must use the same getter, or the certificate would be stored under one identity and connected under another.

There are a few edge cases. `MediaType.get` throws on a malformed type, while `parse` returns null. Since "application/json" is a constant, `get` is fine here. `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order, and I should check which OkHttp version the module uses. `DisposableObserver` is abstract over all three callbacks, so every anonymous observer, including the upload one, must implement `onComplete` and `onError`. The lifecycle binding needs a look too: `RxLife.to(this)` only works if `BaseDetailViewModel` is a scope RxLife accepts. The plain `@NonNull` in the certificate `onNext` also has to resolve to some import. The `UserSession` and `UiSchedulers` references probably need checking in the same way.

Tests should pin down the following:

- `parseLinkTimes` delivers the parsed list through the callback on the main scheduler.
- A throwing parser yields an empty list rather than an error.
- The uploaded body's content type is application/json, and nothing is sent when `useTime` is 0.
- The certificate is saved under the user id plus "mqtt_login_certificate", and `MqttClient.connect` receives that same id.

A plain compile of the module is the first check.